The start-screen walkthrough test always uses whatever content server the app already has configured. When someone runs a local content server, as the README's "Local content server" section describes, the test has no way to aim the app at it, so the splash and later screens never show local content. There should be a way to pass a server URL when running the test, so that screens load from that server instead.

Right now the start test gets the application context from RuntimeEnvironment, finds the MAIN/LAUNCHER activity, and steps through screens, logging each with show. It has no say in which server the app talks to. The splash reads a stored app_data JSON string from SharedPreferences. From what I recall, LawnchairApp passes AppDataUtils.initAdsSdk the prefs file named after the package name plus "_preferences", but I should check that again. If I write a suitable app_data into that file before the first activity opens, the app should pick up the local server without any change to app code.

I'll read a "server" system property and trim it. If it is empty, nothing changes. If it is set, I strip trailing slashes and build the JSON. The domain field gets the bare base URL. store_domain gets the base plus one slash, and it gets a separate placeholder api key. The counts go in so the asset screens have entries to list. The local server probably has to accept those keys, so the README should mention them. I use commit rather than apply so the write lands before the launch. A test run should confirm that with -Dserver set, the splash requests hit that host. Without the property, the behavior should stay the same as today.